The search use case that looks up locations for "complex" queries such as "pizza near amsterdam" is hard to read and maintain. Its return type and its chaining step refer to types through unclear names (x_2 and l_2 from packages be and nd), so nobody can tell from the code that it returns an RxJava Single or that it chains lookups with a flat-map. Other domain use cases have the same problem. The use case should state its reactive types by their real RxJava names, so it reads clearly and matches the project's Usecase contracts, without changing any search behaviour.

Today `SearchInLocalLocationsForComplexItem.execute` finds a preposition in the text and splits it into a text/location pair. If the split gives more than one part, it searches `geoLocationsDatabase` for the lowercased location part. Local hits are sorted by name length, mapped to `ComplexDetectedItem`s and capped at five. With no local hits, it asks `geocodingDataProvider` for a single location, which gets a fixed score of 4.0, and returns an empty success if nothing comes back. Text that does not split returns an empty success straight away, with no lookup. The logic is fine. The problem is that the return type is written as `x_2` and the chaining as `l_2(...)`, imported from `nd` and `be`. Those names say nothing about what they are.

Judging by the sibling use cases that declare `Usecase.Single`, and by how these types are used, `x_2` is probably `io.reactivex.Single` and `l_2` is the flat-map operator `SingleFlatMap`. I will point the imports at those and rename the uses. I could also rewrite the calls in the fluent style, `searchLocations(...).flatMap { }`, which the code seems to invite. I am keeping the direct operator construction instead. It keeps the nesting and the captured `network` list exactly as they are, so behaviour cannot drift, and it matches how the related files are being converted. The emitting calls still read `Single.i(...)`. That method name is unclear, but it probably wraps a value the way `just` does. I am leaving it alone rather than guessing at a replacement in this pass.

The same renaming is needed in the other domain use cases that use these names: `GetLocationFromGeocodingByName`, `SearchInLocalLocations` (where `o_2`/`h_2` become `Observable` and `SingleFlatMapObservable`), `SortFavorites` (which also needs `Function`, `SingleResumeNext` and `ZoneOffset`) and `RemoveVenuesFromTrip` (which needs `SingleMap`). I still need to check that the `Usecase` interfaces declare `Single` and `Observable` the same way, so the overrides keep matching.

Because nothing should change, tests should pin down the existing behaviour. Text without a preposition returns an empty success and calls neither data source. Local results come back sorted by name length and capped at five. An empty local result falls back to the geocoder and yields at most one item. An empty geocoder response gives an empty success rather than an error.